When an existing purchasing-agent application is opened for viewing, the screen shows a "请先输入单车合同价格" toast for no reason. The amount fields can also be recalculated or cleared while the saved values are being filled in, so the form does not match what the server returned. Separately, if the re-upload response cannot be parsed, the app still shows "重新上传成功". The saved details should display exactly as loaded, with no spurious prompts. A failed re-upload should never be reported as a success.

In the initdata handler, the response is parsed into a DianKuaiFaCheXQBean and then pushed into the views one setText call at a time, including edt_diankuan_zijin and the other amount fields. Those EditTexts have TextWatchers meant for user typing. One onTextChanged checks whether edt_zongjai_zijin is empty and shows the "请先输入单车合同价格" toast, or otherwise recalculates. One afterTextChanged sets edt_zongjai_zijin to "" when its text is empty. A programmatic fill fires these watchers in whatever order the fields are set. So the toast appears, and derived amounts can be recomputed or cleared partway through, overwriting server values.

The lightest fix is a boolean field, filling. I set it to true just before the first setText in initdata and back to false after the last amount text (tv_feilv) is set. Both watcher callbacks return early while it is true. I could unregister and re-register the watchers instead, but they are anonymous instances added inline, so I would have to hoist them into fields. The flag keeps the watcher logic untouched for real user input. I also need to check that no other watcher on these fields still reacts during the fill, and that nothing between the two assignments can throw and leave the flag set.

In the re-upload callback, a JSONException is caught and printed, and execution then falls through to the havefankui branch, which shows "重新上传成功". Returning from the catch block stops a parse failure from being reported as success.

A test should open a saved record with non-empty amounts and confirm that no toast appears and every field equals the server data. Typing afterwards must still trigger the normal validation and recalculation. A malformed re-upload response must not produce the success toast.